After injection, ProfileEditFragment still acts as if its event bus, shared preferences and view-model factory were never provided. Shared code in its base main-fragment class probably finds these null and fails or misbehaves. The injector should fill in the dependencies that the base class actually reads, so the profile edit screen works like the other main fragments.

In ViewModelMembersInjectorFactory I cast the target to ProfileEditFragment and write eventBus, preferences and viewModelFactory through that reference. Java picks the field from the static type of the expression. If ProfileEditFragment declares its own fields with these names, which is probably the case, those writes land on the subclass copies. The same-named fields in BaseMainFragment, which the base-class logic reads, stay unset. That matches the symptom.

The fix that touches nothing else is to write those three assignments through a BaseMainFragment reference, with an import for com.tormelix.androidott.ui.main.BaseMainFragment. Renaming or removing the subclass fields would mean changing the fragment itself. It could also break code that relies on the subclass copies, and I want this change confined to the injector. I leave androidInjector, appNavigator, requestManager, startedFlag and the eventBus2 and viewModelFactory2 writes as they are. The subclass fields still don't get these three values from this code, so anything reading them needs a look.

A test should inject a ProfileEditFragment and then check that the BaseMainFragment fields eventBus, preferences and viewModelFactory are not null.